Clean up the push-notification service. It has calls whose results are thrown away, such as reading the "title" extra and calling getApplication(), and it has a redundant ternary around the push-enabled check. Readers should be able to follow the code without guessing whether these matter. Behaviour must stay exactly the same.

In FCMIntentService, the user-confirm check wraps a boolean comparison in a ternary, `(1 == userConfirm.getPush()) ? true : false`. It can simply return `userConfirm.getPush() == 1`. Further down, the message handler calls `extras.getString("title")` and `getApplication()` as bare statements and drops the results. Neither call appears to have side effects that matter here. They only make a reader wonder whether a title was meant to be used, or whether some context setup depends on them. Removing them leaves the alert-null check, the isPushEnabled gate and the notification path unchanged. I'll apply the same idea elsewhere: drop the stray `getApplicationContext()` in ReceiveRecognitionIntentService, and the static block in AoyamaBroadcastReceiver whose only job is to reference LocationMonitorService's class name.

The static block is the one case that deserves a little care. Its comment says it exists to load the service class early. Class loading here has no observable effect I'm relying on, because the class still loads normally when an Intent targets it. A test should check that push notifications are still suppressed when the setting is off, that they still show when getPush() is 1, and that messages with an empty alert still produce no notification.